Composable content lambdas are typed with the opaque name P.a_2 throughout the ONU screens, and the lambdas are built through the equally opaque P.f_2.b. That hides what these values are and makes the casts hard to check. These values should use Compose's own ComposableLambda type and factory functions so the code reads clearly and type-checks against the runtime API.

In SectionContentLambda, kind 1 casts `captured` to P.a_2 and passes that body into a padded column. It uses padding 14f and reads the composite key hash before the node starts. The same P.a_2 type turns up in AppTheme.ApplyTheme, KeyValueRow.render, ActionWrapper and ContentWrapper. Lambdas are created through P.f_2.b and P.a_2(...) in ResetScreenParts, SettingsContent, TabListContent and ResetLambdas. The meaning of these names is unclear. Every place they are used lines up with Compose's ComposableLambda, rememberComposableLambda and composableLambdaInstance, so I switch to those.

This has to happen in every file at the same time. A value created through the new factory and cast to the old type at another site would throw ClassCastException. The existing doc comments already warn about that, and I update them to name ComposableLambda. The rememberComposableLambda calls keep their original keys and pass tracked=true. The kind 0 path and the "other" path stay as they are. A test should run each kind and each wrapper index and check that no cast fails.